Test-tag modifiers are scattered across several helpers (withTag, baseIdentifier, withTestId in different packages), so composables tag nodes inconsistently. The Note component should use the single shared test-id helper like the rest of the UI, so tests can find its text by tag the same way.

Note currently tags its text with withTag from app.modifiers, while other screens use baseIdentifier or a withTestId from app.testing. Those other screens are moving to withTestId in ui.semantics, so Note should follow: swap the import and call withTestId(tag) on the text modifier. The weight(1f) still comes first, the tag string is still the function's tag value, and the color and Typography.subtitle style are not touched. I keep the helper name instead of adding a Note-specific wrapper, since having one entry point is the whole reason for the move.

Before withTag can be deleted, I still need to check for other callers, and I should confirm that the shared withTestId writes the same semantics TestTag. If it does, a ComposeHost test that calls byTag with the same id keeps finding the text node. A test should render Note with a tag, look it up through byTag, and check that the node carries the expected text.